In the clip edit stage, the volume tool (29) and the replace tool (30) appear in the tool list but do nothing when tapped. Users cannot turn a single clip's volume up or down. They also cannot swap a clip for another media file without deleting it and inserting a new one. Tapping volume should show a slider running from 0 to 200 that starts at the clip's current volume; letting go should apply the new value, and undo should restore the old one. Tapping replace should open the gallery for one file matching the clip and put the chosen media in the clip's place.

Right now the clip edit stage view's tool-click switch handles speed (27) and a few other tools by opening sub-stages or calling ClipEditController. Tools 29 and 30 fall through to the empty default branch. The engine side has nothing for per-clip volume either. The controller is getting getClipVolume, which returns 100 when there is no clip, and setVolume(volume, oldVolume). setVolume goes through the editor engine's setClipVolume, which the clip operator runs as a VolumeAction carrying both values. That gives the stage view a clean API, and I only need to wire the UI to it.

For volume I'll reuse OverlayBoardView instead of building a new slider board. The speed tool already hosts its SpeedStage in the board service's timeline container. Doing the same here keeps placement and teardown consistent. The board is created with tool id 29, range 0 to 200, and the clip's current volume. If the user taps the tool again, I toggle the board's visibility rather than creating a second one. On every show I reset the progress to the clip's current volume and update the tool indicator. I pause the player first, as the speed path presumably does.

The progress callback gets progress, old, source and mode. I update the indicator on every change, but only commit when source is 2, which I take to be the release of the thumb. Committing on every drag step would flood the undo stack. The undo value I pass is clipEditor.getClipVolume() read at commit time. Because the drag itself doesn't write to the clip, that read still returns the pre-drag volume, so undo restores what the user started from. The callback's own old argument doesn't promise the same. I also fire a volume-adjust tracking event on commit.

Replace needs the host activity, so I return early if it is null or finishing. The gallery needs storage permission, so I go through the IPermissionDialog service from ServiceLocator. On grant I launch the gallery with request code 107, the controller's video spec list, and a "replace" tag, so the picker only accepts media as long as the clip. On denial nothing happens. The result comes back through onMediaSelected. I ignore empty or null selections and the case where the controller is already gone. Otherwise I report the source path and replace the clip with the first selected item. reportClipSource and replaceClipWithMedia still need a look on the controller side to confirm they exist and behave as expected.

Teardown needs one more step. When the stage closes, the speed stage is removed from its RelativeLayout parent, and the volume board must be removed the same way. Otherwise it would stay in the timeline container after leaving the stage. I'll also update the class comment to list volume and replace among the edits.

Tests should run in the real editor with two picked clips and the playhead in the first. Opening tool 29 should show a slider starting at 100. Dragging the thumb toward a quarter of the bar and releasing should give a value below 100, and the engine clip's volume property should match it. Undo should restore the old volume. Replace should launch the gallery activity. Feeding back a media result should change the first clip's source, and undo should bring the original back.